The showcase and chat tests do not yet check what they should. The vote test opens voting with a start of zero and an end of the largest long. Any reading of those dates passes, so the test cannot tell whether the vote screen treats them as milliseconds, the way the module page passes them. It also never checks that the vote control can be tapped before it taps it. Nothing covers submitting a showcase whose entries are videos, where attaching should record a video. The chat image viewer check should read its caption from the right resource ids.

Today `voteIntent()` builds the extras for `ShowcaseVoteDiscussionActivity` with `votingStartDate` of 0L and `votingEndDate` of `Long.MAX_VALUE`. Any comparison against the clock lands inside that window, whatever the unit. If the screen took the values as seconds, the vote test would still see "0 Vote" turn into "1 Vote". The fixture proves nothing about the window, which is the part most likely to break when the module page hands the dates over.

I want the window to look like the real one. The start becomes `System.currentTimeMillis()` minus an hour and the end becomes now plus a day, both in milliseconds, with a short comment saying they are milliseconds as the module page passes them. Now a seconds-based comparison would put now outside the window and the vote would not count. That is the failure I want the test to catch. I use offsets from the current time instead of fixed dates so the fixture does not go stale. An hour and a day are wide enough that test run time cannot push the clock across either edge.

Before the click on `IdRes.voteLayout` I also assert that the view `isClickable()`. `performClick()` can still fire a listener on a view the screen meant to disable, so without that check the "1 Vote" result could hide a screen that shows voting as closed. The existing checks stay the same after the click: the "1 Vote" text, and the stored like for document 801 of module 41 in `getDocumentLikes`.

The submission test ends after it checks that the pending showcase was uploaded and the queue is empty. I extend it with the video case. I reuse the same intent but set `file_type` to "1", open `ShowcaseVideoRecordActivity`, and click `IdRes.attachButton`. Then I assert that the next activity started for result has the `MediaStore.ACTION_VIDEO_CAPTURE` action, which needs the `MediaStore` import. I check the action and nothing more, because the camera's result cannot come back in this test environment. The rest of the flow is already covered by the upload assertions above it. Whether "1" is truly the video file type, and whether that activity reads it from this extra, still needs a look in the module page and the activity.

In the chat image test, the caption lookup in `ModuleChatImageViewActivity` changes from the imported `IdRes.chatMessageText` to `app.res.AppResources.IdRes.chatMessageText`. Probably the viewer's layout takes its id from that holder, and the imported one resolves to a different view or none. I use the fully qualified name so the other lookups in the file keep using the existing import. I will check that the two constants really differ and which one the viewer's layout inflates, because otherwise the change does nothing.

Finally I widen the class comment to say what the file now covers. That is the showcase list of module 41, voting on and submitting entries, and the chat with text and images, the unread count, export and report. The behaviour to pin down is: a vote counts inside a millisecond window, the vote control can be tapped, a video showcase opens video capture, and the viewer shows the "Route map" caption.